The daily surprise feature needs to remember, for each profile, when the surprise prompt was last shown and when a claim last failed. Without this it cannot throttle prompts or error handling over time, and the timestamps must survive restarts and stay separate between profiles.

ProfileManager already wraps profile-scoped state in Rx types, such as the CrowdTwist account saving and getRewardsPointsEarnedYesterday, but it has nothing for daily surprise timestamps. The repository keeps the birthdate prompt timestamp inside a ProfileBirthdate object keyed by profileId. Adding two more fields to that object would mix unrelated data, so I am storing each event as a plain long in kyln under a key built from the profile id and an event name. One repository get/save pair takes the event string, "prompt" or "claimError", and a missing value reads as 0.

In the manager I expose four methods on the interface: get and save for the prompt time, and get and save for the claim-error time. They use Single.fromCallable and Completable.fromAction so the storage access runs when subscribed, and they take the current profile id with orEmpty(). That means a missing id falls back to an empty-prefixed key. I should check whether that fallback is acceptable. Tests should confirm 0 for a fresh profile, that a saved value reads back, and that the two events and two profiles never share a value.